The numeric conversion helpers in PdfUtil2 use getter-style names such as getInt and getDouble, even though they convert a PDF object rather than read a property. The same style shows up across the codebase. We want consistent conversion names everywhere, so that readers can tell a conversion from an accessor. FontDescriptor must move to the renamed helpers with no change in behaviour.

FontDescriptor builds its fontBBox Rectangle from four int conversions of the bbox array. It also reads StemV as a double, defaulting to 125.0 and falling back to it when the value is above 1000.0 or below 0.0. Its own toInt wrapper returns -1 for a null object and otherwise delegates to PdfUtil2.getInt. All of these calls go through the getter-style names. Those names are being replaced project-wide with toInt, toDouble and toFloat, which is the same naming the class already uses for its own toInt wrapper. I switch the calls over. The wrapper itself, its -1 default, the StemV range check and the rectangle construction stay exactly as they are.

I don't keep the old names as deprecated aliases. The other call sites, such as AnnotationAppearance, PdfReader and the form field code, are being migrated at the same time, so a mechanical rename is simpler. I still need to search the project for any remaining getInt, getFloat or getDouble calls on PdfUtil2 so the build does not break. Tests should pin down that a FontDescriptor still parses FontBBox into the same rectangle. They should also check that a missing or out-of-range StemV still yields 125.0 and that a missing StemH gives -1.